The account screen fragment's members injector still references the chat type as Chat2 and the FAQ type as FaqNavigator, and it sets the view model factory through ViewModelInjector. The rest of the injection code is settling on a single shared fragment view model injector and on the ChatManager and Faq types. This injector needs to match them so the account screen builds and is wired the same way as the other fragments. The set of injected fields must stay the same: factory, chat, FAQ and auth manager. The injection order must also stay the same.

Today AccountScreenFragmentMembersInjector holds four providers: a ViewModelFactory, a Chat2, a FaqNavigator and an AuthManager. injectMembers first calls ViewModelInjector.injectViewModelFactory. After that it calls its own static setters injectChat, injectFaq and injectAuthManager, which assign fragment.chat, fragment.faq and fragment.authManager. The chat and FAQ types in the fields, the constructor, create and the two static setters are out of step with the surrounding code. ChatManager is the interface that ChatManagerImpl implements, and its start method launches ChatContainerActivity. Sibling injectors such as PaymentsListFragmentMembersInjector and PortfolioTabsMembersInjector now route the factory through FragmentViewModelInjector.injectViewModelFactory. This injector still uses its own helper name.

The fix is a type and name alignment, not a behavioural one. I replace Chat2 with ChatManager and FaqNavigator with Faq everywhere they appear: the provider fields, the constructor, the static create method, and the injectChat and injectFaq signatures. I switch the factory call to FragmentViewModelInjector. I considered leaving ViewModelInjector in place as an alias, but every sibling fragment injector is converging on one helper, and keeping a second name only invites drift. The class doc comment names the helper, so it gets updated as well.

The injection order stays as it is: the factory first, then chat, FAQ and auth manager. The inline comment depends on that order, and a fragment may read the factory-backed view model before the others. The ViewModelFactory and AuthManager provider types stay the same. Elsewhere, the fragment's own chat and faq field declarations probably need to change to ChatManager and Faq, or the assignments will not compile. I still need to check that FragmentViewModelInjector.injectViewModelFactory accepts an AccountScreenFragment and the ViewModelFactory type used here. I also need to check that the module binding chat and FAQ now provides ChatManager and Faq, and that callers of create pass matching providers.

A test should build the injector with fake providers for all four dependencies and inject a fragment. It should assert that each field holds the provided instance, with chat typed as ChatManager and faq as Faq. It should also confirm that the factory is set through the shared helper. Because each provider's get is called on every injection, a second injection should pick up fresh instances from unscoped providers.